The time picker's view binding refers to its layout and child views by hard-coded integer resource IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can silently point at the wrong layout or view, causing crashes or wrong bindings. The binding should resolve the layout and its day, hour, minute, title, finish-button and year views through the app's generated resource references, like the other bindings being updated.

Today `InputTimePickerBinding.inflate` passes a numeric literal to `inflater.inflate`. `bind` assigns six numeric literals to `id`, one before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when a lookup returns null. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, inflation may load another layout, or a lookup may return null or a view of an unexpected type. The WheelView, AppCompatTextView and Button casts would then fail at runtime.

I will replace each literal with its symbolic reference: `R.layout.input_time_picker` for inflation, and `R.id.hour`, `R.id.wheel_title`, `R.id.wheel_title_button` and `R.id.year` for those fields. That needs an import of `com.tsy.tsy.R`. Some sibling bindings write the fully qualified `com.tsy.tsy.R` inline, but the import is shorter and several others already use it. Two mappings are unclear. The `day` field resolves to `R.id.id_7f09031f`, and `minute` resolves to `R.id.month`. I keep each reference on the same resource its literal pointed to, so lookup behaviour stays the same, but the names and the layout XML still need a check. The lookup order and the `missingId` break logic stay unchanged, so the reported missing view is the same as before.

A test should inflate the layout and confirm that `bind` returns all six views with the right types. It should also bind against a root that lacks one of the views and check that the error names that id.